The skill code carries redundant casts that add noise without changing behaviour. WormholeShotSkill casts the block position coordinates to double before adding 0.5 when storing the waypoint. It also tests the damage source for a kinetic bullet and then casts it again on the next line. I want these tidied so the code reads cleanly, with the stored waypoint and the hit handling unchanged.

In WormholeShotSkill, the waypoint branch writes the block centre into the instance tag. It stores each integer coordinate from pos plus 0.5 under WaypointX, WaypointY and WaypointZ, casting the int to double first. Adding the double literal 0.5 already widens the int, so the cast does nothing: block 10 still becomes 10.5 and -3 still becomes -2.5. Dropping it leaves the stored values identical. In the hurt handler, the code first checks that the direct entity of the damage source is an EntityKineticBullet. It then fetches that entity again and casts it into a local named bullet. A pattern-matching instanceof can bind bullet in the guard itself. The early return on a mismatch means bullet is definitely assigned for the rest of the method, so later uses of it compile unchanged.

The same cleanup runs across other skills, such as LeviathanShotgunSkill's duplicate bullet cast and the casts on serializeNBT and config getters. I'm keeping the shooter's LivingEntity check as it is, since it already uses a pattern. A test should pin down that the waypoint tag still stores pos + 0.5 on each axis and that only kinetic-bullet hits from a living shooter are acted on.